The MIDI music player still opens its tracks, including the intro track "/avatarintro2.mid", through the compat.SystemBridge.openResource helper. Other classes are dropping that bridge. Music loading should use plain class resource lookup, so the player stops depending on the compat layer and keeps playing the same tracks.

MusicPlayer builds its players from streams returned by compat.SystemBridge.openResource("".getClass(), path, 36, 1). That happens in two places: the prefetch of the intro track in the thread setup, and the looping player built in the method that plays a given path. It is unclear what the extra integer arguments do. The other classes in this cleanup are moving to getResourceAsStream and System.out, so this player should follow, and the bridge dependency goes away.

I'll use getClass().getResourceAsStream with the same absolute paths. An absolute path starting with "/" resolves from the classpath root whichever class does the lookup, so it doesn't matter that the bridge was given "".getClass(). The existing IOException handling and the -1 loop count stay as they are. One edge case: getResourceAsStream returns null for a missing file, and how Manager.createPlayer handles a null stream probably needs a look. A test should check that the intro and a named track still load and loop.